The melnorel error component builds its PermissionsChecker through a factory named for providing a user name. That name misstates what is being provided. The component should get its permissions checker from the permissions-checker provider that other components already use, so the wiring reads correctly and stays consistent across components.

Right now `createConfigStore` in `MelnoRelErrorComponent` returns a `PermissionsChecker`. It gets it by calling `UserNameModule_ProvideUserNameFactory.provideUserName(settingsModule, ActivityFactory.provide(appModule))`. The return type and the factory's name disagree, so anyone reading this would assume a user name is being wired in. Other components, such as `SettingsDeleteUserComponent` and `ProductActivityComponent`, already import `PermissionsCheckerFactory`. That is the provider whose name matches what this method returns.

I'll switch the call to `PermissionsCheckerFactory.provide` and swap the import. The arguments stay the same: `settingsModule` and the activity from `ActivityFactory.provide(appModule)`. The method name `createConfigStore` is also misleading, but renaming it reaches beyond this fix, so I'm leaving it. `RoulettePrizesComponent` makes the same user-name call and should be changed alongside this one. It's probably worth searching for any other callers of the old factory. A test should confirm that this component still produces a non-null `PermissionsChecker` built from the same module and activity.